The image-loading helper is still called `GlideUtil`. That name ties every caller to one library. It also says nothing about what the helper does for callers like the rank dialogs, the search and friend adapters, and the room fragment. We want call sites to reference a helper named for its role. Avatar and icon loading must behave exactly as it does today.

In `SJRankDialog`, the rank list adapter's `convert` loads a circular avatar into `ivAvatar` and a plain gift icon into `ivGiftIcon` through `GlideUtil.getInstance()`. The same pattern repeats in `ZPRankDialog`, `SearchUserAdapter`, `FriendAdapter`, `BlackListAdapter` and `BaseRoomFragment`. The only thing wrong is the name: it points at the backing library rather than at what callers want. I am renaming the helper class itself, not adding a wrapper over `GlideUtil`. A wrapper would leave two names for one thing and invite mixed usage.

In this file the work is swapping the `app.util.GlideUtil` import for `app.util.ImageLoader` and updating both calls. The singleton accessor and the `loadCircleImage` and `loadImage` signatures keep their names, so arguments stay as they are. Every other importer has to move at the same time or the build breaks, and I still need to search the project for stragglers. A compile check across all modules is the main test. Beyond that, a quick visual check that rank-dialog avatars stay circular and gift icons still load would confirm nothing changed.